The analytics layer reports feed reads but nothing about the home page itself. We can't tell how long users stay on a home column or which bottom tab or page tab they tap. We want a timed event for viewing a home column (column id, name, info id, source) and an event for tapping a home tab that reports the module, the tab's name, its id and its position.

SensorEventTool already has a timing pattern. readStart is stamped when reading starts, and the ReadFeed event sends the elapsed read_time, or 0 if no start was recorded. I'll copy that for columns with a second field, columnStart. A start method stamps it, and an end method sends ColumnView with view_time computed the same way. I'm not reusing readStart because a feed read can begin while a column is still on screen, and one shared field would corrupt both durations. One edge case carries over: if no start was ever stamped, view_time is 0 instead of a huge number. A stale columnStart from an earlier column would still inflate the time, so callers have to start every column they end.

For the tab tap, the tab state lives in the new TabModuleTool singleton, which holds module name, tab name, tab id and position as strings. modelClick reads that holder rather than taking four parameters, so every caller sends the same current values. That means whatever sets the tab must call setValue before firing the click, and that ordering is a caller-side check. A test should check that view_time is 0 without a start and that ModelClick carries exactly the values last set.